When challenging another guild to a battle, the confirmation prompt names the wrong thing. Instead of the target guild's name it shows some other field and then adds an extra "帮". The prompt should read "你确定向青龙帮发送约战邀请吗?" so players can see which guild they are challenging before they enter a stake.

Right now the confirmation text is built from entry[1] followed by the literal "帮发送约战邀请吗?". The selected row's guild name, for example "青龙帮", seems to live in column 2. The guild list is checked on column 2 for that name. So entry[1] is probably some other column, not the name. The name already ends in "帮", so hard-coding that character would double it even if I pointed at the right column. The fix is to read entry[2] and drop "帮" from the trailing literal. The wording then comes entirely from the stored name.

I leave entry[0], which feeds slot 4, alone. I also leave the stake-amount prompt as it is. If any guild name might not end in "帮", the text would read slightly differently. That is acceptable, because the stored name is authoritative. The guild quest test should select 青龙帮, open the dialog, and assert that the shown list contains "向青龙帮发送约战". That pins down both the column and the missing duplicate.